Several screens, including the resource topic list, topic body, note detail and show-note views, check strings through a helper class with an unclear numbered name, StringUtils3, from com.gartetor.util. The checks are emptiness, blankness and equality. The suffix says nothing about why this helper exists next to the project's other utilities, and it makes the code harder to read and to search. I want these call sites to use the project's plain StringUtils helper. Every check must behave exactly as it does now: the same emptiness, blankness and equality tests, with the same null handling.

Throughout ResourceTopicListFragment, string checks go through StringUtils3 using three methods: isEmpty, isBlank and isEqual. Each check guards a branch. The fragment finishes its host activity when group, bbsId and groupId are all missing. It skips openChat and openRank when the chat id or the URL is blank. It dispatches popup actions in handleImagePath by comparing the label against each label field. It chooses between uid and puid for the upload. It substitutes default Chinese toast messages when an error or success message is empty. The same pattern appears in ViewTopicBody, NoteDetailFragment and ShowNoteFragment, probably among others.

The need is readability, not a bug. A numbered helper name hides intent, and having StringUtils3 alongside a plain StringUtils invites confusion about which one to use. The goal is to point every call site at com.gartetor.util.StringUtils and drop the numbered import.

The simplest approach is a mechanical one: swap the import line and replace every StringUtils3. prefix with StringUtils. in each file. I considered two alternatives. One is wrapping the calls in a local helper. The other is inlining checks with String methods such as isEmpty(). Both change more code than necessary. Inlining would also risk losing null handling: calls like StringUtils.isEmpty(errorMsg) and isEqual(bbsId, group.getId()) clearly expect null-tolerant behaviour. Keeping the same static method names makes the change purely a rename at the call sites.

The main risk is semantic drift between the two helpers. I still need to confirm that StringUtils exposes isEmpty, isBlank and isEqual with matching signatures. I also need to confirm the semantics match: isBlank should treat whitespace-only input as blank while isEmpty does not, and isEqual should treat two nulls as equal. Those distinctions matter in this fragment. openChat and openRank rely on isBlank, while the uid/puid choice relies on isEmpty. If StringUtils differs, for example by having isEmpty trim whitespace, the upload could start sending puid for a whitespace uid, or the default toast text could stop appearing. The bindChatHead check against "-1" and the label chain in handleImagePath depend on isEqual returning false for a null label rather than throwing.

Every file that imports StringUtils3 needs the same treatment, or the build will still reference it. The related screens already show this. In ViewTopicBody the copy condition uses isBlank on the title and content, and the report condition uses isBlank and isEqual against the current account's puid and uid. NoteDetailFragment and ShowNoteFragment use the helper to decide between note mode and teaching-plan mode via uuid. Once no callers remain, whether StringUtils3 itself can be deleted is worth a separate look. I also have to make sure no file ends up importing both helpers.

A test should pin down the helper semantics that the call sites depend on. isEmpty must return true for null and "" and false for " ". isBlank must return true for null, "" and whitespace-only input. isEqual must return true for two nulls, false for null versus a value, and true for equal content in different String instances. At the fragment level, a missing uid should produce a puid part. A blank chat id or rank URL should cause no navigation. An empty failure message should fall back to the default text.